On the authorized devices screen, the sync action is wired to the title bar's menu text. That text is really only a label, and the layout now has its own sync button. Tapping the menu text should no longer trigger the click handler. The dedicated sync button should trigger it instead, and its listener should still be cleaned up when the screen is torn down.

Right now AuthDeviceActivity_ViewBinding looks up R.id.tv_menu with findRequiredView. It casts that view to the tvMenu TextView field, keeps it as tvMenuClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the reference. The activity still needs tvMenu as a plain field, so I keep binding it with findRequiredViewAsType but without a listener. The click wiring moves to R.id.btn_sync, which is bound for its method only and has no field on the target. I rename the held reference to btnSyncClickView and update unbind to match. Otherwise the old name would suggest a listener on tv_menu, though the reference would actually hold btn_sync.

The same shift, from a label to a container or button as the click target, is probably happening in other bindings like MyFragment1's. So I'm following the pattern they use for binding a view as field-only versus method-only. The onClick handler in the activity probably still switches on R.id.tv_menu. It needs a look so that it handles R.id.btn_sync, or the tap will do nothing. Since btn_sync is a required view, the layout must actually contain it, or binding will throw at startup. A test should check three things: tapping btn_sync reaches onClick, tapping tv_menu does nothing, and after unbind btn_sync has no listener.